Two monster bugs need fixing. First, the center position is offset left by half the sprite width: the x coordinate should stay at Xpos, and only y should be shifted up by half the height. Second, a monster that is already dead still processes incoming hits, which lowers its life again and can retrigger damage handling. Hits on a dead monster should be ignored.

GetCenterPosition currently subtracts half the width from Xpos and half the height from Ypos. The comment's own example shows the wrong x (80 for Xpos 100, width 40). That suggests Xpos is already horizontally centered and Ypos is the bottom edge, so only y needs adjusting. I'll return Xpos unchanged, keep y as Ypos - getHeight()/2, and fix the comment so it reads (100, 170). Other callers that may have compensated for the old offset probably deserve a look.

In the update loop, the m_IsBeAttackedFlag branch runs whatever MonsterState is. A late hit on a dying monster therefore subtracts m_AttackedHurt again and probably re-enters the death handling. Clearing the flag at the point where damage is set might also work, but gating this one branch on MonsterState != MonsterState_Death is the smallest change. A side effect is that the flag stays set for a dead monster, which seems harmless. Tests should check the center for the 40x60 example, and that monsterCurrentLife doesn't change when a dead monster is hit.